The shared Celsius/Fahrenheit helpers are becoming receiver-style (extension) functions. The banner still calls them as plain functions, so it no longer fits them. The banner should call them in their new form and keep showing the same temperature text in either unit.

Today the banner builds its text like this. For TOO_LOW and TOO_HIGH it picks a unit-specific string resource. Otherwise it formats "%.1f°C" with either the raw `temperature.value` or `convertFromCelsiusToFahrenheit(temperature.value.toDouble())`. Then, when `prefsModeCelsius` is false, it passes the whole result through `replaceCelsiusForFahrenheit(result)`. That last step also covers the out-of-range and undefined messages. Both helpers are being reshaped to take their input as the receiver, so these two call sites need to become `temperature.value.toDouble().convertFromCelsiusToFahrenheit()` and `result.replaceCelsiusForFahrenheit()`.

I could add thin wrappers that keep the old argument-style signatures. That would leave two ways to call the same conversion, so I'd rather update the callers. Java callers reach the helpers through `TemperatureHelperKt`, passing the value as the argument, so they don't need this edit. Other Kotlin callers of the old form probably do, and still need a look. The logic, the format string and the Celsius branch stay the same. A test should pin down three things. In Fahrenheit mode a normal reading shows the converted value with °F. In Celsius mode nothing changes. The too-low and too-high strings still go through the replacement in Fahrenheit mode.